Several Robolectric test classes each carry their own private copy of a "tap" helper (performClick followed by idling the main looper), and some tests still click and idle by hand. The Zhihu-login test in AppAuthActivityTest does this inline. Taps should behave the same way everywhere, so a change to tap handling only has to happen once.

Right now openFromLogin in AppAuthActivityTest sets up LoginPhoneCodeActivity, calls performClick on btnZhihu, and then calls ShadowLooper.idleMainLooper() so the posted click work runs before it reads the next started activity. LoginActivityTest, BindActivityTest, AccountSecurityActivityTest and LoginPhoneCodeActivityTest each define an identical private tap(View). ProfileActivityTest mixes bare performClick calls with the click-and-idle pair. The helpers' own comment explains why the idle matters: Butter Knife takes no second tap until the looper has run what the first one posted. Each copy can drift on its own, and the bare clicks can leave that work pending.

I'm moving all of this onto a single tap in PostScreens, which the tests already use as their shared screen helper. In this file the btnZhihu click becomes PostScreens.tap, and the ShadowLooper import goes away because nothing else here uses it. The test should still check that the next started intent targets AppAuthActivity after the tap. That only passes if the shared tap runs the main looper the same way the inline version did, so I need to confirm it does.